Mixing a whole number or a float with a double in the interpreter's arithmetic gives a result with too little precision. For example, with r3 bound to Math.sqrt(2) through a Java binding, "print 1 + r3" shows a single-precision value instead of 2.414213562373095. The same happens for +, -, * and / whenever the left operand is not a double and the right one is. These results should stay at double precision, as they do when the double is on the left. Otherwise values coming back from Java methods that return double are silently truncated.

In OperationExecuter, the +, -, * and / handlers branch on the runtime type of the left operand o1, then on the type of the right operand o2. In the first branch of each operator (probably the integer one) and in the Float branch, the case where o2 is a Double computes v1 op toDouble(o2). That expression is already a double in Java, but the result is then wrapped with new Float(...). Float has a constructor that takes a double, so this compiles without complaint and quietly narrows the result. The Double branch that follows is not touched, and it is probably correct already, which makes the result depend on operand order.

The fix is to wrap those eight results in new Double instead. That matches Java's own promotion rule, under which anything combined with a double yields a double. It also matches what the code already computes before the wrapping. I could instead convert o2 with toFloat to make the Float choice consistent, but that would lose exactly the precision the user wants. The computed value is a double either way, so only the box type has to change. The Float-with-Float and integer-with-Float cases stay as they are, because single precision is the right answer there.

In the + handler, the String case and the fall-through after it stay the same. The error messages for unsupported type pairs also keep their current text. Division by zero behaves much as before: integer or float divided by 0.0 already produced an infinity or NaN in the double expression. Now that value is boxed as a Double instead of a Float. When the left operand is a Float, its value is widened exactly, so any imprecision in the float itself remains. That is inherent to the float and not something this code should hide. Anything downstream that checks for Float results after mixed arithmetic probably needs a look, but I expect printing and comparisons to handle Double already, since the Double branch produces it.

A test should bind Math.sqrt through the java binding, so that a genuine double enters the interpreter. It should then exercise each operator with a non-double on the left: 1 + r3, 1 - r3, 3 * r3 and 1 / r3. It should also cover 1.5 + r3, which probably goes through the Float branch. The expected printed values are the full double strings, for example 2.414213562373095 and -0.41421356237309515. Those strings only come out if the result is a Double, so the test pins down both the type and the precision.

I'll add these cases to the existing Java-binding test in JobsTest after the irand check, extending the expected output suffix instead of writing a new test.